When a pickup uses a deviating location, the pickup panel fills its name, street, house number, country, zip and city fields from the order's general or recipient address rather than from the pickup address. The validator checks those same fields. Users see and edit the wrong address, and an incomplete pickup address can pass unnoticed. The panel and its validation should show and check the pickup location's own address.

In PickupPanel, each binding's setPropertyValue pushes a model value into its widget. Today nameField gets pickup.getName(), streetField gets getStreetName(), numberField gets getHouseNumber(), and countryBox gets getCountry(). The zip and city fields are worse: they read getRecipientZip() and getRecipientCity(), which are plainly the recipient's data. PickupValidator has the same mix-up. Under LocationType.ABWEICHEND it warns when getName() is empty and raises "Die Abholadresse ist unvollständig." based on getStreetName, getRecipientZip, getRecipientCity and getCountry. So the deviating pickup address is never really shown or checked. The cause is that the pickup location reuses the recipient's address fields instead of having its own.

The fix is to give the order its own pickup address accessors, getPickupName, getPickupStreet, getPickupHouseNumber, getPickupCountry, getPickupZip and getPickupCity, and to switch both the panel and the validator to them. Keeping the shared fields and syncing them would overwrite the recipient's data. I still need to check the write side of each binding (getPropertyValue and the field listeners) so that edits go to the pickup setters and not the old ones, and persistence probably needs the new fields as well. A test should set different recipient and pickup addresses, then confirm that the panel shows the pickup values. It should also confirm that the validator flags an empty pickup city even when the recipient city is filled.